The route settings screens create and read their Compose state through a holder that no longer fits how the project's runtime helpers are grouped. The remembered Boolean section flags, the remembered speed-factor text, and the collected settings flow should all go through the holder that now carries mutable-state creation and flow collection. This keeps these screens building and consistent with the other shims being reorganised alongside them. Behaviour must not change: expanded sections still start collapsed, and the speed field is still seeded once from the current speed factor.

The screens in RouteSettingsScreens follow the same remember pattern several times. Each reads startRestartGroup.rememberedValue(), compares it with ComposerCompanion.Empty, and only on that first pass creates a state object and stores it with updateRememberedValue. Four composables create a Boolean.FALSE flag this way and cast it to FlagValue. One seeds a string from routeSettingsState.speedFactor. The settings screen also turns configViewModel.settingsFlow into a StateValue with collectAsState. Every one of these calls goes through StateFactory. The work is to point them at MutableStateFactory, which holds both mutableStateOf and collectAsState.

I will only swap the holder class at each call site. I could add forwarding methods on StateFactory instead and leave this file alone. But the related changes in other files move in the same direction: FillModifiers, Dividers and PaddingModifiersKt expose calls under holder names, and CompositionKeys, UiNodeSetters and ColumnLayout gain aliases. So referring to the intended holder directly seems cleaner than keeping a second path. The remember guards, the changed/changedInstance bit masks and the casts stay as they are. The ComposerCompanion.Empty check still decides when a value is created, so the flags start false and survive recomposition, as the comments say. The speed text is still seeded once and then follows what the user types. Whether StateFactory has other callers, and whether it can go, still needs a look across the project.

I need to confirm that MutableStateFactory.mutableStateOf returns something that still casts to FlagValue at all four Boolean sites and at the string site. I also need to confirm that its collectAsState takes the flow, the composer and the int, and returns a StateValue. If mutableStateOf's return type differs, the casts would fail at runtime rather than at compile time, and that is the main risk. It is also worth checking that the settings flow's initial value is still what collectAsState produces, because the screen reads it immediately.

A test should render each section and show that it starts collapsed, expands when toggled, and stays expanded across a recomposition. It should show that the speed field starts from the current speed factor and is not overwritten when the state changes later. It should also show that new emissions on settingsFlow reach the screen.